The health-history screens (blood fat, basic indexes such as blood pressure, heart rate and temperature, blood uric acid, and likely others) each have their own expandable-list adapter. Every one of them carries an identical copy of the logic that groups records by date, expands all groups and renders the date header. Only the child row differs. Any fix or tweak to the grouping or the header has to be repeated in every adapter, and the copies can drift apart. The shared behaviour should live in one place, and each adapter should keep only what is specific to its record type. What users see must not change.

Today BloodFatAdapter extends BaseExpandableListAdapter directly and owns four fields: a list of group date strings, a list of child lists of BloodFatBean, a LayoutInflater and the PinnedHeaderExpandableListView. setDataForLoader walks an already sorted list. It starts a new group whenever getFDATE() differs from the previous record, clears both lists first when isClear is true, and calls notifyDataSetChanged. expandAllGroup expands each group on the list view. The class also implements getChild, getChildId, getChildrenCount, getGroup, getGroupCount, getGroupId, hasStableIds and isChildSelectable. getGroupView inflates blood_pressure_history_group_detail and writes the date into tv_group_name. The only part specific to blood fat is getChildView with its ChildViewHolder.

BaseIndexAdapter and BloodUricAcidAdapter contain the same grouping, expansion and header code with only the bean type changed, and other history adapters probably do too. The duplication is structural: the only things that vary are the element type and the getter that returns the grouping date. That points to a generic abstract base class, HistoryGroupAdapter<T>. It owns the group and child lists, the inflater, the list view, setDataForLoader, expandAllGroup, the group view and the bookkeeping overrides. It declares an abstract getDate(T) that subclasses answer with bean.getFDATE(). I considered passing a date-extractor object into the constructor, but every bean already has its own getter and the code base uses subclassing, so an abstract hook is the simpler choice. A shared interface on the beans would mean touching each bean class for no real gain.

BloodFatAdapter then reduces to a constructor that calls super(context, listView), the getDate override, getChildView and the holder. getChildView still inflates its own row layout, so the base class exposes mInflater as protected while keeping the lists private. Subclasses should read children through getChild rather than reaching into the list. For that to compile without a cast, getChild in the base class has to return T instead of Object. Java allows that covariant return in an override, so the line becomes getChild(groupPosition, childPosition). The imports for LayoutInflater, BaseExpandableListAdapter, ArrayList and List can then go. View and ViewGroup are still needed for getChildView.

Behaviour has to stay exactly the same, including the quirks. Grouping only merges consecutive equal dates, so unsorted input still produces repeated headers, as the comment warns. A call with isClear false appends to the existing groups, even if its first date matches the last existing group. An empty list adds no group because oldDate stays null. getDate must not return null for a real record, since the comparison treats null as "no previous group". That matches today's behaviour, where a null FDATE would already misbehave in the same way. hasStableIds stays true and the ids stay positional, unchanged from now.

Callers keep using the same public setDataForLoader, expandAllGroup and constructor signatures, so activities and fragments should compile untouched. It is still worth checking whether any caller uses updateGroupViewInfo, which the pinned-header list commonly calls, and confirming the base class keeps it public. The sibling adapters get the same treatment, each with its own getDate. Any other history adapters in the package should be checked for the same copy.

A test should feed the adapter a sorted list spanning several dates and assert the group count, each group's date string, the per-group child counts and that getChild returns the right bean. A second case should call setDataForLoader again with isClear false and then true, to pin down the append and reset behaviour, and a third should pass an empty list.